AssignmentElementModel checks strings through `StringUtils.g`, a call whose name says nothing about what it does. Readers have to look it up to follow the `customText` fallback and the photo-list filtering. It should call the plainly named emptiness check, with behaviour unchanged.

Today the `customText` getter returns the first stored `dataValue` when `StringUtils.g(field)` holds and `assignmentDataValueModelList` is non-empty. Otherwise it returns "" or the field. The upload-photo loop keeps an entry only when `g` is false for its `dataValue`. The same call is used in many other files, so this is one site of a wider rename to readable names. The project's `StringUtils` offers `isEmpty`, which is true for null or zero length, and `f`, which also treats whitespace-only text as empty. I pick `isEmpty` because it matches the null-or-empty meaning these checks need.

Choosing `f` instead would change behaviour. A whitespace-only `customText` would fall back to the stored `dataValue`, and blank data values would be dropped from the photo list. A test should cover a null or "" field with a stored value (it returns that value), a whitespace field (it returns as is), and an empty `dataValue` (it is skipped). I still need to check which `StringUtils` this file imports, and update its other call sites to match.